The registration-instructions callback no longer compiles against the shared utilities library. The HTTP request class that the listener methods receive has been renamed there, and the substring helpers now live in a general-purpose utility class. This callback must follow suit so the module builds again and shows registration instructions as it did before.

RegInstructionsCallback implements HttpRequestListener. Its httpRequestDidFail and httpRequestDidFinish take an HttpRequestTask, and it unwraps the response with SubStringUtil.subStringToString before parsing it into a JSONObject and reading "regInstructions". The other callbacks in the app now use AppsHttpRequest for those parameters and CommonUtil for the substring helpers. So the listener interface probably expects AppsHttpRequest now, and this class stops compiling until it matches.

The fix is mechanical: switch the two imports, change both method signatures to AppsHttpRequest, and call CommonUtil.subStringToString. I am not adding an adapter or keeping old aliases, because every sibling callback is moving the same way. The behaviour stays the same: the loading dialog is still dismissed on both paths, JSONException is still thrown from the finish handler, and the has/isEmpty checks on "regInstructions" do not change. I still need to check that CommonUtil.subStringToString strips the response in the same way the old helper did. A test should confirm that a response containing a non-empty "regInstructions" still reaches the fragment, and that a failure only dismisses the dialog.